The alert popups read their title, message and button labels from an Address object's street, city, state and zip fields. This is misleading, because a popup has nothing to do with a postal address. Every reader has to hold that mapping in mind. The alert data should be reached through names that say what each value is, with the dialogs behaving exactly as they do now.

In this activity the custom dialog uses popupData.street as the optional heading. The heading is hidden when street is empty and trimmed when it is shown. City goes into the HtmlTextView through LinkClickHandler, and state and zip become the two button labels. The same mapping is repeated in the dialog code of InOutTimeActivity, DVIRVehicleClaimActivity, Form_and_MannerErrorActivity and RecapEntryActivity. RecapEntryActivity also keys its popups by country. The address names are the whole problem. I could wrap them in a separate alert class, but that would touch the parser and the serializable extras. Renaming the fields on Address to alertTitle, alertMessage, alertButton1, alertButton2 and alertLogicKey keeps the type and its Serializable passing as they are.

Behaviour must stay identical. isEmpty is still checked before trim, so a whitespace-only title still shows a blank line, and a null title still throws. Every use has to move together, including the parser that fills these fields and the debug log in Form_and_MannerErrorActivity. A test should check that the title is hidden when empty, and that the message and both button labels carry the parsed values.